The amount suggestion chips on the digital card detail screen never show which one the user tapped. Every chip keeps the unselected text style and white background, so the picked amount gives no visual feedback. The tapped chip should look selected, and the others should stay unselected.

In AmountSuggestionAdapter's bind, every row unconditionally gets R.style.UnSelectedCardAmountSuggestionTheme and the white_button_bg drawable, whatever amountList[position].isSelected holds. The click path already rebinds everything after a tap, per the comment about the captured position. So the selection state is probably tracked correctly, and only the rendering ignores it. I'll read isSelected once into a local and choose both the text appearance and the background from it. Selected rows get SelectedCardAmountSuggestionTheme and green_common_button_bg_16dp, and the rest keep the current unselected pair. Both properties must be set on every bind, not only when the row is selected. Otherwise recycled views would keep a stale green look.

A test should open the detail screen with the 500 and 1000 chips in rvAmounts. It should check that both chips start with the same text colour. After a tap on the first chip, it should check that their colours differ. Text colour is a cheap, readable proxy for the style having switched.